The password-recovery screen, like several other login, verification and card screens, builds its loading spinner from its own copy of a loading dialog class, and these copies live in different packages. All of them should use one shared progress dialog, so spinners look and behave the same everywhere and only one implementation needs maintaining.

FindPasswordFragment holds a package-visible progressDialog typed as the LoadingDialog from common.ui.dialog. When a phone account is entered, it normalizes the number, creates the dialog lazily on first use, and shows it before LoginHelper.requestPhoneVerifyCode. Sibling screens import LoadingDialog from base.common.dialog, app.widget.dialog, app.common.widget, com.pelrofen.dialog and app.ext.dialog. That scatter is the problem. I am moving each one onto ui.progress.ProgressDialog2 rather than picking one of the existing LoadingDialog copies, so no screen is tied to a package that may later go away.

Here it is only a type swap. The field type, the import and the constructor call change. The lazy null check and the single show call stay as they are. This screen sets no message or cancelable flag, so its behaviour should carry over, provided ProgressDialog2 keeps the defaults it had. The field is not private, so I still need to check what else reads it, probably the result callback that dismisses it, and confirm that ProgressDialog2 offers dismiss along with show, setMessage and setCancelable. A test should confirm that tapping send shows the dialog once, and that a second tap reuses the same instance.